When a member enters a space that has both courses and an opened goods shop, the home screen's course tab and goods tab should each list their items right away, without needing to be tapped. Today no test covers this, so a regression in jobs 12 and 13 on entry could slip through unnoticed. A home-screen test should seed such a space and check both tabs as it is entered.

The existing tests in NewHomeActivityTest already check that the goods tab lists the server's goods after it is selected, and they assert which tab is selected on the BottomTabView. Nothing checks the state right after entry, when a space holds both a course and goods. I want a test that seeds a user, a space, a course ("Grammatik B1") and goods ("Duden"), then logs in and opens home. It then waits with settleUntil until rows at index 1 contain the course and rows at home.goodsTabIndex contain the goods, takes a screenshot, and asserts with both row lists in the failure message so a miss is easy to read.

The goods tab probably only shows when the space's shop is switched on. I switch it on through the same API the app uses: a POST to /api/v3/mall/openCloseHaoWu with identifier and switchStatus "open", authorised with Greta's token. That needs OkHttp's FormBody, OkHttpClient and Request in this file. Going through the endpoint exercises the real server path; a seeding shortcut might not exist on the stub. The course tab being at index 1 is an assumption I take from the tab order, and the goods tab index comes from home.goodsTabIndex instead of a fixed number, because its position may depend on which tabs the space shows.